Several list adapters for the editable row forms (the fund-usage rows and the wage-income rows, both the "add" and the detail variants) each carry their own private copy of the logic that detaches the old text watcher from a recycled row and attaches a new one. The copies have drifted: they differ in naming and in small details of when the view's tag is cleared. I want one shared behaviour used by all of these adapters, so that a recycled row never writes edits into the wrong list entry and a fix to this logic only needs making once.

In this adapter, getView reuses a convertView with four EditTexts: tv_zjmc, tv_zjly, tv_zjsl and tv_zjsyqk. Before filling them from list.get(position), it calls unbindWatcher on each. That reads the view's tag and, if the tag is a TextWatcher, removes it as a listener, then always sets the tag to null. After the setText calls, bindWatcher adds a fresh anonymous watcher that captures the current position and stores it in the tag. Doing things in this order keeps the setText calls from firing stale watchers and keeps each watcher tied to one row.

The same pair of helpers appears, under different names, in ZjsyAdapter, WagesAddInfoAdapter and WagesInfoAdapter, and the copies are not identical. The version here clears the tag even when it was not a watcher. The clearWatcher in ZjsyAdapter and the removeWatcher in WagesInfoAdapter only clear it inside the instanceof branch. The copies also set the tag before or after adding the listener in different orders. Nothing is broken yet, but four near-copies of fragile recycling code invite one of them to drift into a real bug. The project already has a util class named getValue. I will put one helper there that removes the watchers from several EditTexts in one call, and another that attaches a watcher and records it. I am not keeping a private helper per adapter, or an abstract base adapter, because these adapters already extend BaseAdapter directly. A static utility changes the least.

The main edge case is the tag. Storing the watcher in setTag assumes nothing else uses the tag on these EditTexts. Since the copies disagree on whether to clear a tag that is not a watcher, the shared helper fixes that choice for every adapter, and I need to check that no layout or other code sets a tag on these fields. The order matters too: removal must still come before setText, and attaching after it. Every call site keeps that order. The EditText import in each adapter may become unused once the private helpers go, so I will check it. Other adapters with the same pattern probably exist and should switch to the shared helper too.

A test should take a recycled convertView that is bound first to one position and then to another. Editing a field should change only the second position's entry, and each EditText should carry exactly one watcher. Rebinding itself should leave the list data unchanged.